TypographyEffectLambda still renders through the opaque helpers tg.b and b5.c with a gg0.Q(1) flag value, so nobody can tell what it draws. It should render its callback inside a box that carries the modifier state. The caller-visible behaviour should stay the same: a two-argument composable lambda that returns unit.

Right now invoke casts the changed argument and then switches on switchCase. Case 0 calls tg.b(state, callback, composer, gg0.Q(1)), and every other value calls b5.c with the same arguments. Both of them return unit. The helper names say nothing about what is being drawn. The gg0.Q(1) flag is also unclear, and I don't want to carry that encoding forward. The surrounding code now routes rendering through MaterialWidgets, so I want to call MaterialWidgets.box(composer, state, callback) here. The two cases seem to pick between two containers. In this setup both containers map to the box, so both branches make the identical call.

I could collapse the switch entirely, but I'd rather keep switchCase and both branches. That leaves room to separate the two containers again later. I'll reword the class doc to match. What still needs a look is the other construction sites that pass switchCase, to confirm they don't depend on a difference between the two containers. A test should check that each switchCase value calls the callback inside a box with the given state, and that invoke returns unit.